In LocationVideoPlayerTest, the assertion that the time label reads "00:30/01:05" after the user drags the seek bar to 30000 is unreliable. The label may not have updated yet when it is read. The test should check the label only once the player has handled the seek.

The test calls the seek bar's change listener with progress 30000, marked as user-initiated, and then reads R.id.time straight away expecting "00:30/01:05". The player probably does not set that text synchronously inside onProgressChanged. It more likely posts the update, or a short-delayed refresh, to the main looper. Under Robolectric's paused looper that posted work does not run unless the test idles the main looper, so the assertion can see the old label.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) between the seek and the assertion. A plain idle() would only run tasks that are already due and would miss a delayed refresh. Whether 200 ms covers the player's actual delay still needs a check against the player code. The test needs java.time.Duration imported. It should then pin down that the label shows the new position after a user seek, and the battery broadcast check that follows stays as it is.